In the settings screen, the "More apps" and "Privacy policy" rows do nothing when tapped; their click handlers are empty. Tapping them should open the more-apps screen and the privacy policy screen from the shared module, so users can reach those pages.

Right now SettingActivity attaches OnClickListeners to moreLayout and policyLayout, but both onClick bodies are empty, so the rows look tappable and nothing happens. The screens already exist in the shared module: the more-apps page under org.gs.customlist.module.moreapp and the privacy policy under org.gs.customlist.module.apimaster. The simplest fix is a plain startActivity with an explicit Intent from SettingActivity.this, like the other navigation in this file probably does. Nothing needs to be passed in the intent.

The policy class is named PrivacyPolicyFragment, which is unclear for something I'm launching with an Intent. Before relying on it, I need to confirm that it is an Activity subclass and that both it and MoreAppActivity are declared in the merged manifest. Otherwise the tap throws at runtime. A quick check should tap each row, confirm the right screen opens without a crash, and confirm that back returns to settings.